When a font size change leaves a barcode on a line that is no longer the last enabled one, the designer clears the line on screen, but the barcode stays in the message data. The message sent to the printer then still carries it. The barcode should be taken out completely, so the printer gets only the remaining text.

The walk after a size change goes through the lines before the last enabled one. In each of those lines, the first barcode item found loses the one character just before its end point, as long as that point lies from 1 to the text length. The EditText clears as expected. The barcode record itself is probably removed by the shared text watcher, and that watcher acts on whichever line has focus. During the walk focus is usually somewhere else, often the line the user was typing in. So the delete changes the text, but the watcher either changes the wrong line's items or ignores the edit, and the barcode still reaches the send path.

The smallest fix is to call requestFocus on the line just before the delete, so the watcher treats the edit as coming from that line. The comment above the walk should say why the focus is there. I am not adding a separate removal step next to the watcher, because that would duplicate its bookkeeping. The walk already focuses the last line when it reaches it, so focus still ends up in the right place.

A test should put a barcode on line 2 and type "AB" on line 1, then pick a size that allows three lines and send. It should check that line 2 is empty on screen, that line 1 arrives at the printer as "AB", and that line 2 arrives blank once trimmed.